The dashboard's more-options popup, opened from the more button, no longer compiles against the current `moreViewState.show` signature. Its dashboard settings argument is passed under a parameter name that `show` does not accept. The popup needs to receive the presenter's dashboard settings again so that the menu reflects them.

When the more button is tapped and permission details are already in place, the current code in DashboardActivity reads the button's position in the window with `getLocationInWindow` and uses it as the popup `Offset`. It then calls `activity.presenter.moreViewState.show` with the folder's list data modal, the permission details, the workspace permission modals, and the settings as the named argument `dashboardSettingsModal`. That named argument is the problem: `show` now calls the parameter `dashboardSettingsDataModal`. This fits the broader rename of dashboard settings parameters and background data properties happening alongside it. Because a Kotlin named argument has to match the parameter name, the call fails to build.

I'll rename only the argument label and keep passing `activity.presenter.dashboardSettingsModal`, since the presenter's property keeps its name. I could switch to a positional argument instead, but that would depend on parameter order, and the named form is safer against future reordering. Other callers of `show` probably need the same label change, and I should check them.

There's no behaviour to test beyond compiling. A smoke test should confirm that the popup opens at the more button's location and still receives the settings.